The animated image slot on the item card does not display the proxy status icon that should appear there. The card should show the status icon for its current state and animate between states, so users can tell a proxy's status at a glance.

The card passes `this.image` into the animation call along with the `transitionSpec` it got from `rememberedSpec`, and passes `ItemCardSingletons.animatedImage` as the content that draws each target state. That content lambda decides what appears in the image slot, and it is the wrong one for this card. The transition itself is fine: the spec, the flags and the arguments can all stay as they are. The only fix needed is the composable that renders each state.

I'll point `imageContent` at `ProxyStatusIconComposables.statusIcon`. Like the old value, it is a shared instance, so the comment about not rebuilding the lambda on each pass still applies. I am not building a new lambda inline. That would undo the point of the comment and could cause extra recomposition. `statusIcon` probably still needs a look to confirm it has the same `g1.u_2` shape and reads the target state it is given. I also need to check whether anything else still uses `ItemCardSingletons.animatedImage`. A test should set each image state and check that the matching status icon appears, and that changing `image` still runs the transition.